A file URL from getFileURL still downloads the stored bytes when its clientID parameter is swapped for a made-up id. Each download should be served only to the client it was issued for, and any other client id should be refused.

Today getFileURL returns a URL with a clientID query parameter, and reading it returns the stored bytes unchanged. The existing test only checks that happy path, so it says nothing about whether the server looks at that parameter. I suspect the serving side ignores clientID and goes only by the file reference. The fix belongs where the download is answered: check that the clientID in the request names a client the server actually knows, and answer with a refusal when it doesn't. I want 403 rather than 404, because the file exists and it is the caller that is wrong.

The test should keep proving that the real URL still returns the exact bytes, including the non-ASCII character. It should then rewrite only the clientID value, keeping every other parameter, and open the result through HttpURLConnection, so that it can assert the response code is 403 and not trip on an exception from openStream. I'll rename the test to say the download goes only to its own client.